The SDK's manager API is being consolidated: the separate holder class is going away, and the Lua callback wrapper now has a single shape and call method that other screens, such as the share panel, already use. The video player screen still uses the old callback type and call method, so it no longer fits the rest of the SDK. It needs to match the consolidated API and keep reporting results to Lua the same way: one result per playback (finished, closed, error or back pressed), with the same payloads as today.

Today the video activity keeps a `BugoManager.Callback`. It gets it back in `onCreate` by popping the object that the static start method stashed under the "callback" intent extra. It reports through `onCallback` in four places. The close button sends {false, "close"}. Completion sends {true, "success"}. An error sends {false, "mediaplayer error:" plus what and extra}. Back pressed sends {false, "onBackPressed"}. Each path nulls the field after it fires, so a click on close followed by `onBackPressed()` reports only once.

The SDK around this class is being moved onto one manager surface. `MarketLauncher` stops going through `BugoManagerHolder`. The share code uses `getShare().setEnabled` and `isAvailable`, and its channel listener uses `onSuccess` and `onFailure`. The share activity's stashed callback is already called with `invoke`. The wrapper type the video screen still names is the odd one out, so I am switching it to `BugoManager.LuaCallback` and calling `invoke` with the same Object arrays. I could keep a shim for the old name, but that would leave two callback types for Lua results, and the stash/pop handshake depends on both sides agreeing.

That handshake is the part to get right. The static start method builds the wrapper from `self` and `callbackObj`, stashes it, and `onCreate` casts whatever `popObject` returns. If I change only one side, the cast fails at runtime, not at compile time. So I change the field, the cast and the construction in start together. A missing or unknown key still gives null, and every call site already checks for null, so that behaviour stays. I also need to check that `LuaCallback`'s constructor takes the same (self, callbackObj) pair and that `invoke` takes an Object array. I am inferring that from its use in the share activity, and it still needs a look in the manager.

A test should start the activity through the static start method with a recording callback. It should check that completion, error, the close button and the back button each deliver exactly one invocation with the payloads above. It should also check that tapping close, which goes on to call `onBackPressed`, does not produce a second "onBackPressed" result.